The resolver chain in the fetch errors package still builds on the old app.common result types and the old content.io.ContentData type. The format stages it composes now return a generic result from content.io and take a reader source for already-read content. The chain's refine and refineContent no longer line up with the FormatStage interface, so the build breaks. I want the chain brought onto the shared content.io result and source types, with its selection rules left exactly as they are.

ResolverChain has two kinds. Kind 0 delegates to another ResolverChain. Any other kind walks a list of FormatStage steps. In refine it starts from Success(format). Each step is fed the current FormatSpec, and a Success from the step replaces the current result only if its spec isMoreSpecificThan the current spec. The first Failure is kept and ends the run. refineContent does the same over already-read content. Both currently declare a bare OperationResult imported from app.common, and refineContent takes content.io.ContentData. FormatStage now declares OperationResult<*> from content.io and a ReaderSource parameter, so the overrides no longer match.

The smallest fix is to switch the three result imports to content.io and widen the return types and the local result variable to OperationResult<*>. For the content type, I import ReaderSource under the alias ContentData. That keeps the signature text and the loop body unchanged. Renaming the parameter type everywhere would also work, but the alias keeps this change to imports and types. The when over Failure and Success still covers the cases, provided those are the only subtypes in content.io, which I should confirm. The casts result.value as FormatSpec still stand with a star-projected result.

Other implementers of FormatStage, and any callers that match on the old app.common types, probably need the same move, and I should check them. Tests should pin the unchanged rules. An equally specific or vaguer refinement is ignored, and the earlier result is kept. A more specific one is taken. The first Failure is returned and no later step runs. Kind 0 defers to the inner chain.